The article list crashes when the server's JSON response has no "data" array, or when an article entry has no "images" array. In those cases the screen should show an empty list, or treat the article as having no images, instead of failing.

In the onSuccess callback of ArticleModel, the code reads jsonObj.optJSONArray("data") and then loops up to array.length(). For each entry it reads object.optJSONArray("images") and checks images.length() >= 3. optJSONArray returns null when the key is missing or is not an array. So a response without "data", or an article without "images", throws a NullPointerException. That probably comes out of the callback as a crash, not as a handled error. Since onSuccess only declares JSONException, nothing here catches it.

The least disruptive fix is to put an empty JSONArray in place of a null one at both spots. The rest of the logic then runs unchanged: with no data the articles list is just empty, and with no images the article falls through to the video check and the non-multi-image branches. Wrapping everything in a null check would mean indenting and duplicating branches.

Tests should cover a response without "data", which should give an empty articles list and no exception. They should also cover an item without "images" but with "video_src", which should still take the multi-image/video branch.